SpanSpacer crashes when a span begins at the very start of the text or ends at the very end. Checking for a neighbouring space reads outside the string and throws. Such spans should be processed normally, with no padding space added on the side that has no neighbouring character.

In the loop over spans, I take each span's start and check the character at start - 1. When it isn't a space, I insert one and record the span in startSpans. Then I do the same at the span's end index, recording into endSpans. isNotSpace just calls charAt on the index. A span at index 0 asks for index -1. A span ending at the text's end asks for index length. Both throw, and the existing comments say so.

I could guard each call site separately. Putting the bounds check inside isNotSpace is tidier. It covers both sites, and any future caller gets it too. An out-of-range index means there is no character there, so isNotSpace returns false and nothing is inserted on that side. That matches the behaviour I want. The restore logic keys off startSpans and endSpans, so probably it needs no change. I'll still check that restoreSpaces doesn't assume every span was padded. Tests should cover a span at index 0, a span ending at the text's end, and a span covering the whole text. Each should give no crash and no extra space on the open side.